RecordActivity does not always release its binding to the stream player service. If the activity is torn down before the service connection arrives, or after the service has disconnected, the binding is never unbound and the service connection leaks. The activity should release its binding whenever it has bound, whether or not the connection ever arrived, without crashing along the way.

Right now serviceBound becomes true only inside onServiceConnected, and onServiceDisconnected sets it back to false. doUnbind relies on that flag: it clears it, calls serviceMonitor.removeListener, then unbindService. When the activity goes away before the connection callback fires, the flag is still false, so unbindService is skipped even though bindService already registered the connection. The same happens after an unexpected disconnect. onServiceDisconnected does not end the binding, so clearing the flag there is wrong. That leaves a leaked ServiceConnection and possibly a service kept alive.

I'll take the flag from the return value of bindService, so it means "we asked to bind and the system accepted," and stop clearing it in onServiceDisconnected. onServiceConnected can keep setting it true, and its comment needs updating to match. That opens a new path: doUnbind can now run while serviceMonitor is null, either because the connection never arrived or because the disconnect callback nulled it. So the removeListener call needs a null check, while unbindService still runs. Clearing the flag first, inside the synchronized block, keeps a repeated call a no-op. A test should check three things. First, finishing the activity before onServiceConnected still unbinds without a NullPointerException. Second, after onServiceDisconnected a later doUnbind still unbinds. Third, calling doUnbind twice unbinds only once.